List rows load remote logos through several helpers with different names (loadImageUrl, loadImageWithDefaults, loadImageWithGlide, loadImage$default). Each call passes nulls and a trailing number to fill in options, so a reader cannot tell what a given call does. The selector row's view ids also keep long prefixed names (listItemSelectorContent, ivLogo) that no longer match the renamed layouts. I want one image-loading call with every option spelled out, and short, consistent view names across list rows. Rows must behave exactly as they do now, and in particular a failed logo load still hides the logo.

In the selector row bindings, bindLogo starts the logo view visible when the item has a logo and hidden when it has none. For a Logo.LogoUrl it calls ExtensionsKt.loadImageUrl with the URL, false, null, a failure lambda that sets the view to GONE, then null, 22 and null. For a Logo.LogoDrawable it sets the drawable resource directly. The background binding hides bottomStroke for the last row of a group and applies the group background to binding.listItemSelectorContent. distributeWeight reads the start padding and width of listItemSelectorContent and the width and end margin of ivLogo to split the space between the key and value blocks.

Two things need fixing. First, the layouts now expose the views under shorter ids: content and logo here, plus logoContainer, logo, imageFrame, image and messageText in other rows. Every generated-binding reference has to follow those names or the code won't compile. Second, the loader helpers are fragmented. Each call site picks a differently named entry point and relies on nulls and a trailing mask (22, 20 or 16) to select defaults, which hides what is actually being configured.

I'll move every caller onto ExtensionsKt.loadImage with all arguments explicit: the view, the URL, the boolean flag, a success action, the failure callback and a final list. Where a caller has no success handling I'll pass a shared no-op drawable action rather than null, and I'll pass an empty list where the default used to apply. I could keep the old helpers as thin wrappers, but that keeps several names for one behaviour alive. Passing explicit values makes each site readable and removes the guessing about what the mask enables. The spinner row already supplies its own success lambda that shows the image, so it only loses the mask and gains the empty list. The account, pair-chip and info-header rows get the same treatment as this file.

The main risk is a quiet change in behaviour. I still need to confirm inside loadImage that a no-op success action and an empty list behave exactly as the old defaults did, so no placeholder or transformation is lost. The boolean stays false here and true for the info header, spinner and pair chip, as before. The failure lambda must still capture logoView and set it to GONE, because a recycled row with a broken URL must not show an empty logo slot. The LogoDrawable branch and the visibility rule in bindLogo do not change. The null-check message strings still say "listItemSelectorContent" and "ivLogo". They are only diagnostic text, so I'll leave them alone.

In distributeWeight only the field names change. The arithmetic stays the same: the width of content minus twice its start padding, minus the logo's width and end margin when the logo is visible. The local variables named ivLogo and logoView can keep their names, since they are just locals.

Tests should cover these cases:
- An item without a logo leaves the logo view GONE.
- A LogoUrl item shows the logo, and a simulated load failure switches it to GONE.
- A LogoDrawable item applies the drawable.
- The last row in a group hides bottomStroke.
- The group background lands on the content view.

For distributeWeight, a layout test with known widths should check that a visible logo's width and end margin come out of the space left for the key and value blocks, and that a hidden logo takes nothing from it.